In the test activity, the OkHttp request built from the builder is held in a variable called request1. It sits next to a JSON object named request that travels in the Picotrans-Request-Data header, so the two are easy to confuse. The HTTP request needs a name that says what it is, without changing how the call behaves.

Right now the method fills a JSON object called request, puts it into the Picotrans-Request-Data header, posts the raw-audio body, and builds the result into request1. A long block later, client.newCall(request1).enqueue sends it. With one variable named request and the other request1, a reader has to trace back to see which is the JSON payload and which is the OkHttp Request. That gap makes a mix-up easy.

I'll rename request1 to httpRequest at its declaration and at its one use in newCall. I'm not renaming the JSON object, because request.toString() is what fills the header and its name already fits. This is a pure rename. The headers, body, interceptor and callback all stay the same, so there's no new behaviour to test. Compiling is enough, though I still need to check that no other reference to request1 remains in the method.